The Douban share response handler builds on a base class and callback methods with unclear single-letter names (d, a). That makes the code hard to follow and maintain. It should sit on the project's async HTTP library handler, with readable success and failure callbacks, and behave the same as before.

Today JsonResponseHandler extends com.b.a.a.d and overrides two methods, both named a. The one taking (Throwable, String) logs "onFailure" plus the content. The one taking a String logs the body and parses it with Gson into responseClass for onResult. Any parse or cast failure, or anything thrown from onResult, is logged and dropped. NetworkClient is moving to com.loopj.android.http.AsyncHttpClient, so the handlers it receives have to be AsyncHttpResponseHandler. Renaming imports alone is not enough: the overrides must match onFailure(Throwable, String) and onSuccess(String), or @Override fails to compile.

I keep the method bodies unchanged, so logging and swallowing behave as before. DoubanCallback overrides the same two methods and needs the same renames. Any other subclass probably needs a look too. A test should check three things: a valid JSON body reaches onResult with the right type, a failure logs the content, and an exception from onResult does not propagate.